When the device language uses non-Latin digits, such as Arabic, the collage screens build asset paths with localized digits. Layout thumbnails, the layout count, frames and backgrounds then fail to load. Asset paths should always use ASCII digits, whatever the device locale.

In TabLayout, the thumbnail URI and the folder name built inside countLayouts are built with String.format and %d, and no locale is given. That uses Locale.getDefault(). Under a locale like Arabic, the integers come out as Arabic-Indic digits, so the path names a folder that doesn't exist. countLayouts then probably falls into the unlistable-folder path and returns 0, which leaves the list empty. The Glide load also points at nothing. The same pattern sits in PhotoFrameAdapter, TabFrame and TabBackground.

I'll pass Locale.US explicitly to each format call rather than switching to string concatenation. That keeps the call sites readable and states the intent. Locale.ROOT would also work. Other String.format calls across the project probably need a look too. The test should set the default locale to Arabic, drive the frame flow, and restore the saved locale in tearDown so other tests aren't affected.